The method that slides the resource panel in from the side of a web page is named setFullscreen, even though it has nothing to do with fullscreen mode. The call chain that reaches it is just as misleading. The video tip popup calls Tab.setAllowAutoplay, which calls TabManager.setIncognito, which ends at setFullscreen. Opening the home page goes through a method called loadFromIntent. The page code also uses the bare number 8388613 for the drawer edge. Please rename these so that each name says what it does, with no change in behaviour.

In KWebPage, setFullscreen(boolean) builds the resource view the first time it is needed. When the argument is true, it sets night mode on the resource view and opens the drawer at gravity 8388613. If the view was just created, the open waits 50 ms. When the argument is false, it closes that drawer. canGoBack and goBack both check isDrawerOpen(8388613), and goBack closes the drawer through setFullscreen(false) instead of going back in history. hideResourceView and the resource view's callback use the same path. The drawer itself is added with layoutParams.gravity = 8388613. So the name has nothing to do with fullscreen. It means "show or hide the resource view."

The callers hide this further. VideoTipPopup calls tab.setAllowAutoplay(true). Tab.setAllowAutoplay calls controller.setIncognito. TabManager.setIncognito takes a parameter named isForegroundApp and passes it to the current tab's setFullscreen. Reading that chain, you would think it touches autoplay, incognito or foreground state, but none of it does. Tab.goHome has the same problem in a smaller way: it calls TabManager.loadFromIntent, whose comment says it opens the home page.

I'll rename the whole chain to one name, setResourceViewShown(boolean shown), on TabView, KWebPage, NullTab, TabManager and Tab. I'll also rename loadFromIntent to goHome. I thought about keeping setFullscreen and only fixing the middle layers, but the TabView method is the one every caller ends up at, so leaving it wrong leaves the confusion in place. Adding deprecated aliases isn't worth it either, since every call site is in the project. For the gravity, I'll replace 8388613 with Gravity.END and import android.view.Gravity. The existing comments already say the number means Gravity.END, so the constant just says it directly. Those comments, the Javadoc for canGoBack and the comment in initDrawer need updating to use the new method name. The lock mode literal 1 in initDrawer already has a comment next to it, so I'll leave it as it is.

Nothing about behaviour should change. The lazy creation, the 50 ms delay for a freshly added drawer, the night-mode sync, and the use of super.openDrawer in the non-delayed branch all stay exactly as they are. Since Gravity.END has the value 8388613, the drawer is still added on the same edge that isDrawerOpen and closeDrawer check. After the rename I need to search the project for any remaining setFullscreen, setAllowAutoplay, setIncognito or loadFromIntent references, including other TabView implementations beyond NullTab, because any missed one will fail to compile.

A test should check that behaviour is the same. Calling setResourceViewShown(true) on a page with no resource view should create it and open the end drawer after the delay. While the drawer is open, canGoBack should return true and goBack should close the drawer without touching the web provider. setResourceViewShown(false) should close it. A separate check that Tab.goHome still opens the home page through TabManager.goHome covers the other rename.